The pay settings screen's fragment handling is hard to read and maintain. Showing the PIN check on start and switching between the transaction history, my account and PIN management tabs all go through unclear one-letter calls on the support fragment manager. It is hard to tell which call adds a fragment, which removes one and which commits. The wanted result is the standard named transaction API: beginTransaction, add, remove and commit. Tab behaviour must not change. The small helper classes that react to PIN checks, loading and visibility also need a clear, supported way to read the activity's views and state.

Today this activity manages its fragments with chains like getSupportFragmentManager().a().a(...).c(). In onCreate it builds a PayCheckPinFragment with a SettingPinCheckCallback. It then places that fragment into android.R.id.content with an encoded tag string. Each of showTransactionHistory, showMyAccount and showPinManagement works the same way. It removes whichever of the other two tab fragments is non-null, clears that field, creates its own fragment and adds it to R.id.ll_pay_setting_fragment under its own encoded tag. Each step runs in its own transaction. The names are the problem. The same method a() appears as "open a transaction", "add with container and tag" and "remove this fragment", and only the argument list tells them apart. I have to decode every line before I can trust that a tab switch leaves one fragment in the container.

These calls map one-to-one onto the support library's FragmentTransaction API. The first a() is beginTransaction, the three-argument a is add, the one-argument a is remove, and c() is commit. The sibling activities use b() where they mean replace. So I can switch to the named calls without changing behaviour. The other pay activities, such as the balance check, account registration and join screens, get the same treatment. In one of them the local variable's type becomes FragmentTransaction, so its import changes too.

I could also tidy the logic: fold the removals and the add into one transaction, or use replace the way the registration screens do. I'm not doing that here. Switching to replace would change which fragments are dropped from the container. Merging transactions changes ordering and back-stack timing, which is a behaviour change hidden inside a readability change. I keep separate add and remove transactions, the same container IDs, the same tags (the encoded strings go through StringDecoder.decode untouched), and plain commit rather than a state-loss-tolerant variant.

Edge cases stay as they are. The activity tracks isBackgrounded, which suggests callers already guard against committing after state is saved. I'm not changing that guard, but I'll keep it in mind because commit is still the call. Each tab method still nulls the fields of the fragments it removes, so calling the same tab twice adds its fragment again without removing the old one. That matches current behaviour. The comment about keeping "at most one fragment" only holds when the user moves between different tabs, and I'm leaving that as it is.

The second part concerns the helper classes, probably SettingPinCheckCallback, PaySettingVisibilityListener, PaySettingLoadingListener and the v3 client callbacks. They need myAccountTab, pinManagementTab, transactionHistoryTab, progressBar, v3Client and isBackgrounded. I'll add package-level static getters that take the activity as a parameter, matching the pattern the other pay activities now use for their progress bars, buttons and text views. How those helpers reach the fields today still needs a look, and they should be pointed at the new getters. Elsewhere in the set, PayCallback2 becomes PayResultListener and submitWithToken becomes submitWithToken2. Any references in this area need checking against those names.

A test should check three things. After onCreate, a fragment sits in android.R.id.content under the PIN-check tag. After any sequence of switches to different tabs, R.id.ll_pay_setting_fragment holds only the selected tab's fragment, found by its tag, and the other fragment fields are null. Each static getter should return the same view or client instance the activity holds, and isBackgrounded should reflect the field.